Screens that push a fragment onto the activity's navigation container get the container id from several different singletons: Navigator, NavigationHost, and core's AppComponent, each with its own accessor shape. These should use one shared source, so that the container configuration is defined in one place and every screen agrees on it.

In this fragment, the navigation helper builds a left-to-right ADD transaction. It reads the container id from `Navigator.instance.config.containerId` in `router`. The sibling fragments read it through other paths: `navigator.Navigator.instance().config().containerId()`, `NavigationHost.instance.config.containerId`, and `core.AppComponent` with both `navigation()` and `navigationConfig()`. These lookups will probably drift apart. I'm converging on `app.base.AppComponent.instance.navigation.containerId`, because the other callers are moving to that same accessor. I'll swap the `router.Navigator` import and leave the animation import `router.Anims` alone.

Everything else in this helper stays the same: the Direction, the `Operation.ADD`, and the `NoViewAttachedException` thrown when the activity is null. The Java callers such as PinNavigation and PortfolioMapper need the matching static `getInstance()` form. I still need to check whether `router.Navigator` has any remaining users before removing it. A test should confirm that the fragment lands in the same container id as before.